The composer adapter class is called `w50`, a name that says nothing about what it is. It appears in effect helpers, layout bridges, dialogs and lambda blocks. It should carry a descriptive name so readers can tell at a glance that it wraps the runtime Composer.

In this file, `AppLambdaBlock` gets the real runtime composer from the Compose runtime. Its `adapt` helper either passes a `w50` through unchanged or wraps the `androidx.compose.runtime.Composer` in a new `w50`, and the class doc comment refers to the adapter as "a w50 adapter". Across the package, helpers such as the `pb4` effect wrappers, `ca4`, `ul1` and `MutableStates` take a `w50` parameter, call through `composer.real`, then call `composer.sync()`. The name gives no hint of that role.

I am renaming the type to `Composer` instead of adding a wrapper or alias, so the old name disappears and call sites need no change in behaviour. Inside `AppLambdaBlock` I keep the fully qualified `androidx.compose.runtime.Composer` in the constructor call so it does not clash with the new simple name. The instanceof check, the cast, the return type and the doc comment all need updating. Every other file that mentions `w50` needs the same edit, including casts like `(w50) uiComposer` in `MutableStates`. A build that compiles with no `w50` references left is the main check. A smoke test that app lambdas still render pins down that nothing else moved.